Local notification ids start over from 0 every time the app process starts. A notification scheduled after a restart can then reuse the id of an alarm that is still pending from an earlier run and replace it. Ids should keep counting up across restarts, so alarms that are still pending keep their own ids.

Right now LocalNotification keeps its ids in a static AtomicInteger counter that starts at INIT_ID (-1), and getID just increments it. A new process resets it to -1, so the first notification after a restart gets id 0 again. That id may belong to an alarm that is still pending from the earlier run. The cancel path sees the counter at INIT_ID and sweeps ids 0..499. That covers the clearing case, but not the scheduling case. I plan to save each id to SharedPreferences in getID. In init, when the counter is still at INIT_ID, I restore it from the saved value. That fits the existing sentinel, and the sweep still works for installs that have never saved an id. The comments on the sweep and on counter need updating to match.

The test should schedule a few notifications, then reset the static counter to -1 through reflection to stand in for a new process. It then relaunches the activity so init runs again, schedules one more, and asserts the next alarm carries id 2, not 0.